The Mine tab lets a provider open their own orders, but it gives no way to see the customers who bought their services. Providers need a "我的客户" (my customers) entry on that tab. It should list the orders placed on their services, so they can accept, refuse, start, end and finish work on them. Like the other entries, it should only open for a signed-in user. A user who is not signed in should get the same "暂未登录" toast that the other entries show.

MineFragment routes all its menu rows through one ButterKnife handler, onViewClicked. The @OnClick list names each row id, and a switch sends each one to its screen. rl_orders already does this: it checks isLoging(), sets the shared intent's class to MyOrdersActivity and starts it, or else shows the "暂未登录" toast. The customers screen lives in its own activity, MyCustomersActivity. When it is opened without an "orderId" extra it shows the paged customer list, so the Mine tab only has to launch it plainly.

The simplest fit is to add rl_customers to the @OnClick array and give it a case that copies the rl_orders branch with the new activity class. I thought about a separate click method, but everything else on this tab goes through the one handler, and the login check and toast belong next to the others. The generated MineFragment_ViewBinding has to pick up the new id as well. That means a findRequiredView for rl_customers, a listener that calls onViewClicked, and cleanup in unbind. Because findRequiredView is used, the Mine layout must really contain a view with id rl_customers, or binding will fail. That layout still needs a look. The activity probably also needs a manifest entry.

A test should check two things. A signed-in user who taps rl_customers should start MyCustomersActivity with no orderId extra. A signed-out user who taps it should see the "暂未登录" toast and start no activity.